Screens like the star/points main page still derive from the generic base.ui.activity.BaseActivity rather than the shared title-bar activity that the rest of the app is moving to. They should sit on the common title-bar base so headers and bar behaviour stay consistent across modules.

StarMainActivity currently extends base.ui.activity.BaseActivity directly. The same pattern shows up across many modules: the star exchange screens, pay success, health model, questionnaire lists, tips pages, and even a module-level BaseActivity that subclasses the generic one. The aim is a single shared base for screens with a title bar, modulebase.ui.base.TitleBarActivity. So here I swap the import and the superclass and leave the body alone. Other subclasses already rely on helpers such as StatusBarHelper and ActivityNavigator, and those stay as they are.

The risk is that StarMainActivity probably calls inherited methods for the bar setup, the title or the click handlers. TitleBarActivity has to provide each of them with the same signature, so I still need to check that. Any @Override in this class that targets a method of the old base needs checking too. A useful test is to open the screen and confirm that the title renders, the back button finishes the activity, and the EventBus subscription still registers and unregisters.